When the brush reader parses a complete linear gradient, it builds its brush from the old engine render-model LinearBrush class. Gradient brushes now belong in the app.draw.style package. The reader should produce that type so parsed documents carry the same brush objects the drawing side expects.

Today, once the rectangle, angle and scaled flag are read and `complete` holds, BrushReader builds an `app.docs.sdk.engine.render.model.style.LinearBrush` from `rect.toRectangle()`, the angle and the scaled flag. After that it sets up the start/end point holders. The linear gradient brush now lives as `app.draw.style.FillSymbolizer`. It is kind 3 and has a constructor taking a FloatRect, a double angle and a boolean scaled, so I can swap the type in place without reshaping the arguments. I keep the fully qualified name instead of adding an import. That matches how the neighbouring FloatPoint arrays are written and keeps the edit small.

The later code in this block calls setters on `linear`: start/end points, colours, blend, interpolation colours, transform and wrap mode. I still need to check each one against FillSymbolizer, which has setStartPoint, setEndPoint, setBlendFactors, setInterpolationColors and others. I also need to confirm `rect.toRectangle()` returns the FloatRect type its constructor wants. Whoever receives the brush probably has to accept the new type too. A test should read a linear gradient with and without start/end points and check the resulting brush's rectangle, angle, isScaled and colours.